When the current case list is a group list (an owner starting with "#") from a group other than the user's own, the list dropdown builds each option value from the user's group. The selected entry then points at the wrong owner, so picking it again or carrying it forward loads a different list or none. The options should name the group that actually owns the lists. An unreadable group directory should show an empty section instead of failing the page.

In ListsTopCell the group section reads the user's group (AGROUP) from the database into `group`. It then prints each list in `dir` as an OPTION whose value is "%23" + group + "%2F" + name. That is wrong whenever `dir` is not the user's own group directory. With cList_0=#WLother/wl, a user whose group is something else gets an option naming their own group, and the selected entry never round-trips. If the lookup fails or finds no row, `group` is probably null or stale, and the value is wrong in that case too.

The directory being listed already knows which group it belongs to. Its name starts with "#", so dir.getName().substring(1) gives the owning group. I would rather use that than fetch the group a second time, because the value must match the files actually listed, not the user's membership. I also want dir.list(ff) returning null, for an unreadable or missing directory, to give no entries instead of a NullPointerException, and the comment beside it should say so. The lookup statement never gets closed, so I'll close it once the result has been read.

The test setup should write the same wl.xml filter for both "admin" and "#WLother". Then, for wluser with cList_0=%23WLother%2Fwl, the index output should contain the option whose value is %23WLother%2Fwl, marked selected, with the label wl. That check catches the old behaviour, which would have put wluser's own group in the value.